When a PIN change is run twice on the same Bluetooth (PR02) reader object, the second result handed to the app does not reflect the second card. It carries the first card's track data and key serial number instead of the card just presented. Each PIN-change result should describe only the card it came from, with that card's own tracks and KSN. Otherwise a host app that keeps one reader open for several customers reports the wrong card on every change after the first. This needs a regression test that drives the whole flow end to end.

In `LibDspreadReader`, the `TYPE_PROCESS_CHANGE_PIN` branch is described as creating its `DataProcessCard` on the first PIN and reusing it for later entries in the same session. The result-building code for plain card processing builds a new `DataProcessCard` from `mData`, `dataTrack1`, `dataTrack2`, `mKSN` and `pin` on each call. The change-PIN path does not. So a second PIN change on the same instance probably hands `cbProcessCard` the object built for the first card, or the same instance again. Either way its `track2` and `ksn` belong to the earlier card. Clearing or overwriting the fields of the kept object is not enough. A listener that stored the first result would then see it change under it. A fresh object per result keeps every delivered result independent. I also want `isFallBack` reset when a new payment starts, so one card's fallback does not leak into the next request.

The test builds one `LibDspreadReader` with `TYPE_PROCESS_CHANGE_PIN` and collects every callback into a list. It opens the connection, swipes a Mastercard with one PIN, connects Bluetooth and waits for the first result. Then it swipes a Visa with a different PIN on the same instance, calls `requestDeviceStartPayment`, and waits for the second result. Comparing `track2` and `ksn` across the two list entries catches both failure modes. A stale copy differs from the new card's data, and a shared instance would make both entries equal.

One thing to confirm is that the reader stub actually gives each card a different KSN. If it returns a constant KSN, the KSN assertion proves nothing, and I need to check that before relying on it. The waits use `PayRun.until`, so a missing second callback shows up as a timeout rather than as an index error.